The promoted-channel carousel card is out of step with the card item model and the follow button it uses. Those APIs have been reworked: the item now exposes its title, background color, background image and following state under new names, and the click handler now routes follows and channel opens through its general toggle-follow and open-channel-feed entry points. The card should again render the item's image, placeholder color, two-line title and follow state, and behave exactly as before, so the discover carousel builds and shows correctly.

Right now the card composable builds its image request from `cardItem.channel.getBackgroundImageUrl()`, uses `getPlaceholderColor()` for the `ColorDrawable` placeholder, reads the title through `getTitleText()`, and passes `getFollowState()` into `FollowButtonView.FollowButton`. The item model no longer has those accessors in that shape. The background URL now comes from `feedItem`, the color from `getBackgroundColor()`, the title from `getTitle()`, and the following flag from `isFollowing()`. The follow button composable is reached through `FollowButtonViewKt`. Alongside this, the carousel click and follow actions move to `openChannelFeed` and `onToggleFollow`, and question cards call `removeFeed`, so this file is one piece of a wider rename.

I could add small compatibility accessors on the item so the old names keep working. That would only hide the drift, and the handler actions already call the new methods directly, so I point the card at the current API instead. Nothing else in the layout changes: the sizes, the `article_card_overlay` error color, the image transform, the `formatTitle` call with two lines, and the modifier chain around the follow button stay as they are.

There are a couple of things to check. The comment above the image request still says a null `channel` throws. The dereference is now `feedItem`, so the same null risk probably moves there, and the comment needs updating or a real guard. The null-check message passed to `om.p.g` still says "getTitleText(...)", which is now only cosmetic. A test should render the card with a known item and check four things: the image request uses the feed item's background URL, the placeholder uses the background color, the title shows, and the follow button reflects `isFollowing()`. It should also check that tapping the follow button and the card reaches `onToggleFollow` and `openChannelFeed`.